On the red-envelope goods details screen, the product description HTML loaded into the web view can render with garbled text or broken markup. Also, when loading the address list fails, the iOS-style loading dialog stays on screen over the address popup. Both should behave correctly.

The details HTML is decoded from bytes as UTF-8 and handed to mX5WebView through loadData, with the charset folded into the MIME type string and no encoding argument. loadData treats its content as a data URL, so characters such as '#' or '%' in the HTML can get mangled, and the folded charset is probably not honoured reliably, which would explain the garbled non-ASCII text. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" passed as the encoding. That call does not go through data-URL parsing. The fallback URL also stays null. This fixes the rendering without changing how the bytes are decoded or how errors are caught.

Separately, showAddressListError still opens the address popup with a null list, but nothing dismisses the loading dialog on that path. I'll call LoadingDialogUtils.dismissDialog_ios() first. It's worth checking that the success path dismisses it the same way. A test should confirm the dialog is gone after an address error, and that HTML containing Chinese text and '%' characters renders intact.